The call helpers (connected and pending checks, starting and stopping signalling) still read the signalling object under a name the signalling service no longer exposes, so they can't see the live login state. They need to follow the service's current object again so call status and logout work.

Right now isCallConnected and isCallPending require isPluginReady(), a non-null SignalingService.signal, and a getStatus() of 2 or 0 respectively. startSignaling branches on that same field being null, and stopSignaling, when connected, calls logout() and then sets the field to null. The signalling service now keeps its AgoraAPIOnlySignal in a static field named manager. It creates that object in onStartCommand only while it is null and sets the callback there. So every read and write here has to move to manager.

I could add a second static field named signal to the service as an alias. But two fields would drift apart: nulling one after logout would leave the other stale. Then the service's null check would never recreate the instance. Pointing straight at manager keeps a single source of truth, and the status numbers stay the same.

Other classes probably still use the old name and need a look. A test should check that status 2 and status 0 map to connected and pending. It should also check that after stopping, the field is null, so the next start builds a fresh instance.